In the playlist manager service, createLoadIntent returns its intent through a redundant temporary variable. It is noise that makes a short factory method harder to read. I want that method cleaned up with no change in what it returns or in the extras it sets.

Right now createLoadIntent declares a `resolvedIntent` local, builds the real intent, sets EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS to 0L, copies the reference into `resolvedIntent`, and returns that. The extra variable holds the same reference and adds nothing. It probably survived an earlier edit. The fix is to drop it and return `intent` directly. The same cleanup of unclear names is going on in the sibling playlist manager classes, such as the parameter renames and `intent2` becoming `broadcastIntent`.

I leave the constructor call, the filename extra and the zero max age alone. The comment about zero turning off the age check in loadPlaylist still holds. The mixed tab and space indentation stays as it is, so the edit stays small. I can't see any edge case, because the same object is returned as before. A test should confirm that the returned intent has ACTION_LOAD, targets this service class, and carries the given filename and a max age of 0L.